On the endorse screen, tapping the endorse action or asking for start times before the order detail has loaded can crash the app. It reads a tag that is still null at that point. The screen should instead tell the user the order could not be fetched and do nothing further.

In `endorse()`, the first thing done is `Integer.parseInt(mDurationTv.getTag().toString())`. The existing comment says that tag is an Integer set only in `initViews`, and that it stays null until the order detail has loaded. If the user taps early, or the detail request fails, `getTag()` returns null and `toString()` throws. `getStartTime()` has the same exposure through `mEndorseTv.getTag()`. It probably feeds that tag into the `order/dateSchedule` request, though I still need to check exactly how it is used there.

The simplest fix is a guard at the top of each method. When the relevant tag is null, it shows a short Toast, "获取订单失败", and returns. That way no request is sent and nothing is parsed. I could disable the buttons until loading finishes instead, but that spreads state handling across the activity, and it still wouldn't cover a failed load. A test should open the activity with the order detail unavailable and trigger both actions. It should confirm there is no crash, the toast appears, and no `dateSchedule` call goes out.